The test host's key chooser always answers with the first installed key, so no test can cover a user who dismisses the chooser without picking one. We need to simulate that cancellation, so the VPN job can check that the app releases its screen wake lock when that happens.

Today `choose` reads the response binder from the intent extras. It answers on a new thread with the first alias in `keyPairs`, or null only when no key pairs are installed. The VPN test installs certificates before it asks for a key, so the null path is never reached once a key exists. The user closing the chooser therefore can't be reproduced. I'll add a public volatile boolean on `Host` that the test can set. While it is set, `choose` answers null even when keys exist. It has to be volatile because the test thread writes it and the host's handling reads it. Clearing `keyPairs` instead would lose the installed certificates that the later consent flow depends on.

The test sets the flag and calls `startVPNConnection`. It waits until `ShadowPowerManager.getLatestWakeLock()` exists and is not held. Then it clears the flag and retries, expecting the VPN consent prompt. That checks the app recovers from a cancelled chooser.